Group header rows in the Review Orders report only show one cell. The group value appears only when the first column happens to be the one marked displayInHeader TRUE, so for most layouts the header row is a single empty cell and the grouping value never shows. Every column should get a header cell, with the displayInHeader column showing the value and the others blank, so the row lines up with the table.

Right now displayHeader in _ReviewOrdersReportOutputView opens a list_row2 row and loops over columnAttributes. Both branches, the bold value cell and the blank <BR> cell, end in break. That means only column 0 is ever written. The value also only appears when column 0 itself is the displayInHeader column. The closing </TR> still gets appended after the loop, so the markup is well-formed but short. The sibling report views I'm fixing alongside this one have the same flaw, though there it is a return, which also drops the closing tag. I'm making the same fix in all of them so their header rows stay consistent.

The simplest correct fix is to let the loop run to the end. I'll turn each break into continue, or simply let the branch fall through. The blank branch then pads the columns that aren't the header column. One odd thing stays as it is: columnValue is read before the loop, using whichever column isHeaderLine last left current. I'll keep that and update the javadoc and the inline comment to match. A test should render a grouped report whose displayInHeader column isn't column 0. It should check that the row has one cell per column, the value sits in the right cell, and the row is closed.